Importing a backup drops chain links whenever a task is chained to one that appears later in the file. Exporting A chained to B, removing both, then importing should bring the A → B link back. Separately, the help page shows "/chrono chain <a>" without its "<b>".

In ImportExport's import loop, each entry is added through the taskManager and then linked at once with taskManager.chainTask(name, chained). The comment says the link is made only after the task itself exists, but that covers only the source task. If the target is listed later in the file, it does not exist yet when chainTask runs, so the link is probably lost. I will collect the pairs in a LinkedHashMap during the loop and call chainTask for each after the loop. That keeps file order and ensures every task in the file exists first. Checking order or making two passes over the list would be more complex for no gain. The count is unchanged. Duplicate names in one file keep only the last link, and a target missing from the file behaves as it did before.

The existing test chains B to A, which only works because A comes first. I will flip it to chain A B and assert that "chrono info A" shows "Chain:    → B". I will also escape "<b>" in the help line, since it is probably read as a formatting tag and dropped. Page 3 of the help should then show "/chrono chain <a> <b>".